Signed-in customers have no way to reach their saved addresses from the My Account tab. The menu offers only orders, referral, customer care and sign-out. Add a "my addresses" entry for signed-in users that opens the address chooser, so they can manage addresses without going through checkout.

Today showMenu in MyAccountFragment builds customer care and referral for everyone. When signedIn() is true it puts orders at the top and appends logout. The click handler switches on the row's tag title. I'll insert the addresses row at index 1, right after orders, so the order-related entries stay together. I'll route its click through Navigator.openAddresses(requireActivity()), matching how orders and referral are opened. The address screen is ChooseAddressFragment, which comes from the cart flow. Its REQUEST_KEY is probably also the tag the fragment is added under, so the navigator should use that tag.

In TabsTest, the signed-in menu test already clicks orders and referral and checks the next started activity. The address screen is a fragment, not an activity, so that check doesn't apply. After clicking the row, the test has to idle the main looper so the fragment transaction commits. Then it asserts that supportFragmentManager finds a fragment by ChooseAddressFragment.REQUEST_KEY. After that the test goes on to customer care.